When the edge-style comparison reaches its secondary check, it calls the paragraph-revision helper under an outdated name. The paragraph properties need normalizing through the renamed helper so this class builds again alongside the other callers that already moved to the consolidated revision utilities.

In EdgeStyleResolver, when bool is set, the code takes the paragraphs at paramInt1 and paramInt3 from paramDocRange. It passes their properties through RevisionPropertyUtils.resolveRevision. Then it walks secondaryKeys, comparing each key's value in the two paragraphs, with secondaryDefaults supplying the default. The revision helpers are being consolidated into RevisionPropertyUtils under new names. TableCellRef and TableProps now call applyStyledRevision, applyRevisionMarks and stripSpecialProps there instead of on PropertyUtils. PartWriter gains the property-id groups that RevisionPropertyUtils filters by.

The paragraph-level normalizer is now called normalizeRevisionProps. I switch both calls to it rather than keep a resolveRevision alias, which would leave two names for one operation. The comparison loop and the defaults stay as they are. I still need to check that normalizeRevisionProps returns a PropertySet with the same content resolveRevision gave. A test should compare two paragraphs whose primary values are all at their defaults and which differ in one secondary key, and confirm the result is unchanged.